The search view, like many other classes, checks for empty text through an opaquely named helper, `d.a` from `g.a.a.a.d`. A reader can't tell what that call means. These checks should use the standard, readable Apache Commons Lang empty-string check, and behaviour should stay exactly as it is today.

In GCSearchView, `d.a` is called in two places. The first is in the text setter, where the cursor moves to the end with `setSelection(text.length())` only when the text is non-empty. The second is the watcher's `onTextChanged`, which computes `hasSearchText` from the whole current search text and uses it to decide which icon is shown and what the input's right padding is. From how it is used, `d.a` is probably an isEmpty check that treats both null and zero-length as empty. `StringUtils.isEmpty` from commons-lang3 has that meaning under a readable name, so the plan is a like-for-like swap and not a hand-written null-or-length check. The same substitution is needed in the other classes that import `g.a.a.a.d`.

One edge case needs care. `isEmpty` does not treat a whitespace-only string as empty, so if `d.a` actually behaves like a blank check, results would change. That semantics still needs a look before committing. The commons-lang3 dependency also has to be available to this module. A test should cover null, "", " " and "abc". It should check the cursor position after the text is set and the value of `hasSearchText` as the text changes.